The pattern that finds button names written without brackets (A, B, X, Y, LB, R2 and the like) in translated text has a name, ARL, that says nothing about its purpose. The comments that mention it read just as opaquely. Anyone reading the second, bare-name pass has to decode the name before following the logic. I want the name to say plainly that it matches bare, unbracketed button names. Its behaviour must not change.

The pattern is a static final Pattern in Book. Its comment describes it as catching a button written without brackets, as a whole word only, and never inside a ⟦ ⟧ chip. Its regex uses lookbehind and lookahead to exclude letters, digits and the chip delimiters around the captured name. The name ARL does not connect to any of that, and it is unclear what the letters stand for. The second pass in the replacement method uses it to build a matcher over withBrackets. It turns names the source mentions into chips and writes the rest back unchanged. That pass's comments call the pattern "bare" in prose anyway, so the obvious name is BARE. It matches the "bare case" comment already there.

This is a pure rename. The regex string, the case-sensitivity and the replacement logic stay as they are. I need to update the declaration, the matcher call and the two comments that mention ARL by name, so none of them points at a name that no longer exists. The field is package-visible, so I still need to check whether any other class refers to Book.ARL. No other file is changing, so any such reference would break the build. Any tests on bare-button chipping, such as "BOX" left alone and "⟦LT⟧" not doubled, should pass unchanged. No new test is needed.